The offer item binding class overrides its data-binding base class through short names whose meaning is unclear: bY, bZ, az, a, e and o. These no longer line up with the base class, which other binding classes in the project are also being moved onto, so the overrides break and the class is hard to read. The field-change hook also lacks the observed-object argument the base contract expects. I want this binding to override and call the standard lifecycle methods by their descriptive names, with exactly the same binding behaviour as today.

Today the class sets up its views, registers the root with o(root), creates its click handler and calls bY(). Judging by its body, bY() resets mDirtyFlags to 4 and calls bZ() to schedule a rebind. az() reports whether any dirty flags remain. a(variableId, variable) stores the offer for id 66 and the labels for id 52, sets flag bits 0x1 and 0x2, and calls super.bZ(). bX() runs the bindings. e(localFieldId, fieldId) always returns false. The view table comes from the static a(...) helper with 7 slots. Because all of these carry @Override, they only compile if the base class declares the same short names. The base class is probably now written against the descriptive ViewDataBinding API, so they no longer match.

I will rename each method to its meaning: invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, onFieldChange, setRootTag and mapBindings. The card form, app bar toolbar, search and remote charge bindings need the same renames so they all agree on one base contract. Those files also move sIncludes to ViewDataBinding.IncludedLayouts, and whether anything else there still uses short names needs a look. onFieldChange gains an Object parameter between localFieldId and fieldId. Leaving it out would keep the method from overriding the base, so its @Override would not compile. The bodies stay the same, so flag values, variable ids and return values do not change.

A test should build the binding and check that hasPendingBindings is true right after construction. It should check that setVariable returns true for ids 66 and 52 and stores the offer and labels, returns false for any other id, and that onFieldChange returns false.